MainActivity is full of bare literals where the Android framework already has named constants. The divider orientation is the number 1, the search service is looked up by the raw string "search", and the intent actions and the share extra are spelled out as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". There is also a needless empty Void array passed to execute and a redundant int cast in the track loop. This makes the code hard to read and easy to get wrong. It should use the framework's names, behave exactly as it does now, and match the same cleanup being done in the other activities.

MainActivity works today, but in several places it says what it means through magic values. In onCreate, the DividerItemDecoration gets the integer 1 as its orientation. The first search is started with new MusicSearchTask().execute(new Void[0]). onCreateOptionsMenu fetches the SearchManager with getSystemService("search"). The Play Store method and shareApp build intents from literal action strings and put the share text under a literal extra key. Each of these is correct only because the literal happens to equal a framework constant, and a reader has to know that to trust it.

I'll replace each literal with the constant it equals. DividerItemDecoration.VERTICAL stands in for 1. Context.SEARCH_SERVICE stands in for "search", which needs an android.content.Context import alongside the existing Intent import. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT stand in for the three intent strings. These constants carry exactly the values the literals had, so runtime behaviour does not change. The empty Void array can go because execute takes varargs, and calling it with no arguments passes an empty array anyway. In the ad-insertion loop, (int) (tracks.size() / 5) is already integer division on ints, so dropping the cast leaves the bound unchanged.

I could add comments explaining each literal instead, but that keeps the fragile values and only documents them. Using the named constants removes the need for the comments. The other activities are getting the same treatment: DividerItemDecoration.VERTICAL in the search screen, KeyEvent.KEYCODE_BACK in PlayerActivity, and Build.VERSION_CODES.M and WindowManager.LayoutParams.MATCH_PARENT in the splash screen. Doing it consistently across files matters more than any one call site.

There are a few things I must not touch. The loop body, the insertion positions and the comment describing the ad indices all stay as they are, and only the cast in the loop header goes. The fallback in the Play Store method still runs startActivity unguarded after ActivityNotFoundException. The existing comment says so, and I'm not changing that behaviour here. The chooser title "Share App Via" and the URL strings stay the same.

A test mostly needs to show that nothing moved. The recycler view should still draw vertical dividers. The search view should still resolve a SearchManager and searchable info. The rate action should still send an ACTION_VIEW intent with the market URI. The share chooser should wrap an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the store link plus the package name. For a given track count, the ad slots should land at the same indices as before, for example with 30 results as the comment describes.